In the pillars queue-join path, the value the player types (type1 to type4) is held in a variable called `arenaName`. That name suggests a specific arena, but the value is an arena type. Config methods that take the same value have the same misleading parameter name. The naming should say "type" so readers and future edits don't confuse it with real arena names. Behaviour must not change.

In the join handler, `args[2]` is lowercased into `arenaName`. It is checked against the four allowed values, type1 through type4, and then passed to `queueManager.joinQueue`, `getQueueSize`, `pillars.getRequiredPlayers` and `getMaxPlayers`. It also appears in the "joined ... queue" message. Nothing looks up a named arena, though. The string is purely a type key, and the error message even calls it "arena type". The name is a trap: someone could pass it where a real `Arena` name is expected. I'll rename it to `arenaType` at every use in this block.

The static `PillarsConfig` methods `getRequiredPlayers`, `getMaxPlayers` and `needsWaitingPeriod` take the same key under the same misleading parameter name, so I'll rename those parameters too. In `ArenaStateManager.saveArenaState`, the `async` flag really just schedules the save on the next tick via `runTaskLater`, so `deferred` describes it more honestly. This is a pure rename. The switch cases, return values, validation and message text stay identical, so the existing behaviour is what a test should pin down. Valid types still join with the same counts, and invalid input still gets the same error.